The product tab on the search results screen uses an unclear visibility check, u(), and calls the product search under a name that no longer matches the search service's naming. Its sibling search tabs and other search screens are being moved to the same service names. This tab should gate its loading on the fragment's standard visible hint and keep working against the renamed service, with behaviour otherwise unchanged.

In SearchResultProductFragment, onResume runs loadIfReady and clears needsReload only when u() holds. setUserVisibleHint sets visibleToUser to true whenever u() holds and, once the view is ready, reloads from page 0, and it never sets visibleToUser back to false. The name u() says nothing about what it checks, and the comments treat it as the visibility condition. So I gate both places on getUserVisibleHint(), which setUserVisibleHint has just updated through super. I use the same call in the shop and topic fragments rather than keeping a private helper per class. The flow stays as it is. needsReload stays set while the tab is hidden, and visibleToUser is still never cleared.

The request goes out through GlobalBuy.getSearchService().searchProducts. The brand, category, country and query screens are all moving to searchItems, so I call searchItems here too, with the same reqSearch and SearchResultProductCallback with requestCode. Tests should check that a resume while hidden leaves needsReload set, that becoming visible triggers a load, and that the search dispatches through searchItems.